Opening a message from a push notification is broken. The receiver's request that marks the message read, the step before its detail opens, calls methods with unclear names that don't match the reactive API. It should send the request and deliver the result on the main thread.

openMessageDetail builds a ReqMessageDetail with id set from vo.recordId. It then chains d, b, c, a and b on the result of queryMessageDetail. Those names are unclear and are not the RxJava 1 Observable API, so this probably does not compile. I can map each call by its argument. The ResponseTransformer2 goes into map. The first Schedulers.io() goes to subscribeOn and the second to unsubscribeOn. AndroidSchedulers.mainThread() goes to observeOn, and the ApiSubscriber goes to subscribe. The work stays on io, delivery stays on main, and the empty onFailure is unchanged.

The service needs an interface whose queryMessageDetail takes the request as a POST body and returns Observable<RespBase<Object>>. I'll type the transformer as ResponseTransformer2<Object> so it matches that and ApiSubscriber<Object>. It is named like a transformer, so compose might seem right. I still need to check that it is a Func1 from RespBase to its payload, which would make map correct. A test should check that the request carries vo.recordId, that the result arrives on the main thread, and that a failure is silently ignored.